Two problems show up around a lost band link and failed replies. Right after the link drops and a reconnect is queued, the reconnect counter still reads 0 for the whole delay, so anything checking it cannot tell that a reconnect is pending. Separately, if a reply parses but cannot be saved, the service stops handling it and the rest of the sync stalls. The counter should be non-zero whenever a reconnect is pending. A reply that cannot be stored should be logged and not announced, while the sync carries on.

Today `reconnectionCount` goes up only inside `reconnectRunnable`, just before it calls `bleHelper.connect`. The disconnect path posts that runnable with `RECONNECT_DELAY` but does not touch the counter. So for the whole delay the counter keeps whatever value it had, probably 0 if it is reset on connection as the field's comment says. I will move the increment so it happens whenever a reconnect is scheduled: once in the disconnect path before posting, and in the runnable only when `connect` fails and it posts itself again. The total per failed attempt stays about the same, but the count is now non-zero for as long as an attempt is waiting. I'll reword the field comment to say exactly that. Callers that read the counter still need a look, to make sure none of them relied on it being 0 during that first delay.

In `onNotification`, `DataAdapter.prease` and `store` sit in one try block. Any exception returns from the method, so a storage failure skips the broadcast and also the code after it: the time-reply check and the `isPullSport` handling that move the sync forward. I will split the block. A parse failure or a null adapter still drops the reply, since nothing further can be done with it. A store failure is logged as "reply not stored", the broadcast is skipped so listeners never see data that was not saved, and execution falls through to the sync logic. Keeping the broadcast inside the store try is deliberate. Announcing unsaved data would leave the UI out of step with the database.

Tests should check two things. First, a reply whose storage throws still triggers the follow-up sync step and sends no data broadcast. Second, `reconnectionCount` is above 0 right after a disconnect with a saved device address, before the delay has passed.